NotificationScheduleStreamBuilderFactory, along with its sibling factories in the settings, Google Fit and reminder code, is typed against the unclear names yy.a_2 and ux.q_2 rather than the standard injection provider and RxJava stream types. This makes the wiring hard to read. It also keeps these factories from lining up with code that expects javax.inject.Provider and io.reactivex.Observable. The factories should be declared in terms of those standard types, consistently across the module. Behavior must stay the same: each get() still builds a fresh SettingsStateStream, with no caching.

Today the factory implements yy.a_2 and holds three yy.a_2 fields: eventsProvider, schedulerProvider and stateProvider. get() pulls a value from each one. It casts the events and state values to ux.q_2 and the scheduler value to DailyNotificationObserver, then passes them to newInstance in the order events, observer, state. The only problem is typing. The roles of these names are clear from use: a_2 is something with get() that a provider factory implements, and q_2 is the stream type the settings and Google Fit modules pass around. Their names say nothing, though.

I plan to rename the types, not restructure anything. The factory will implement javax.inject.Provider and take Provider fields and constructor and create parameters. newInstance and the casts in get() will use io.reactivex.Observable. I considered changing get() to resolve values differently or cache them, but the class comment promises a new SettingsStateStream per call. So I keep the call pattern and argument order exactly as they are and change only the declared types. I also keep the raw, non-generic Provider. Adding generics would be a wider change than this needs, and the runtime casts already check types.

The sibling factories have to change together, or the graph stops lining up. ReminderSchedulerProvider, AppStateFactory, ProvideAccessStreamFactory, ProvideTaskStreamFactory, ProvideMergedStreamFactory and probably others need the same rename. SettingsStateStream's constructor, and whatever supplies the events and state streams, must accept Observable. That still needs a look. The yw.b_2.c null-check helper used in the siblings has an unclear name, and I leave it alone here. If ux.q_2 and io.reactivex.Observable are not the same class at runtime, any remaining producer of the old type would now throw ClassCastException in get(). Every binding has to be migrated.

A test should give get() stub Providers that return two Observables and a DailyNotificationObserver. It should check that the resulting SettingsStateStream gets events, observer and state in that order. It should also check that two get() calls return distinct instances, and that a provider returning the wrong type makes get() throw ClassCastException.